The interstitial ad listener overrides AdListener callbacks under single-letter names (G, J, F). Because of that, its click, load-success and close logging, and the paid-event hookup on load, probably never run. The handlers should be tied to the real click, loaded and closed callbacks.

InterAdListener extends AdListener and overrides methods named G, J and F. These hold the click log, the load-success log with the InterPaidEventListener registration on BidInterstitialAd.mAmInterstitialAd, and the close log. Their names are unclear. If the AdListener the project now compiles against exposes onAdClicked, onAdLoaded and onAdClosed, then these overrides either fail to compile or never match anything the SDK calls. The load-success case is the worst, since the paid-event listener would then never be attached. I'm renaming them to the documented names and leaving their bodies exactly as they are. BannerAdListener has the same problem, with K mapping to onAdOpened, so I'm fixing it the same way. Other listeners in the project probably need a look for the same pattern.

I'm not adding a wrapper or keeping the old names as aliases, because @Override only works if the names match the real callbacks. A test should build the listener against AdListener, call onAdLoaded, and check two things: the paid-event listener gets set on the interstitial, and onAdClicked and onAdClosed still log their messages.